Reads from a partial object store entry return an untyped value, so every caller in the desktop pool provisioning status transform has to cast the result: strings, longs, dates, enums, a map and a compute profile entity. These casts are noisy and hide mistakes until runtime. The raw map cast also raises an unchecked warning. The attribute definitions already say what type each value has. Reads should give back that type directly, without casts, and behaviour must stay exactly the same. The farm and generic pool and farm transforms get the same cleanup.

Today `populateProvisioningStatusData`, `createPushImageSettings`, `populatePendingComputeProfileData`, `populateICPendingImageData` and the two write paths all call `po.get(...)` with a `DesktopPoolEntityDefinition` or `InventoryEntityDefinition` key and cast the result by hand. A cast that does not match what the definition holds only fails at runtime, with a `ClassCastException` where the value is read. The `(Map<String, String>)` cast on `PENDING_PUSH_IMAGE_ATTRIBUTES` is unchecked and the compiler cannot verify it at all. Every time a definition's type changes, each reader has to be found and edited.

The root cause is the accessor, not this file. The getter on `DALObjectStore.DALPartialObject` is being changed to return the type the key declares. Once it does, each cast here is redundant and can be dropped. I prefer typing the accessor from the key over two other routes. Leaving the casts and silencing warnings keeps the noise. Adding per-type helpers such as a string getter or a long getter multiplies the API and still lets a caller pick the wrong one.

The two `switch` statements on `POOL_SOURCE_WRITE` are the delicate spot. A switch needs a concrete enum type from its selector. If the new getter were only a free type parameter with no link to the key, the selector would probably infer to `Object` and fail to compile. So the return type has to come from the key itself, and that is worth confirming when I build. Calls passed straight into method arguments also rely on inference: `StringEscapeUtils.unescapeXml`, `escapeXml10`, `setInstantClonePendingImageProgress`, `setLogoffPolicy` and `setStopOnFirstError`. They should resolve cleanly if the key carries the type. I still need to check that none of those methods has overloads that become ambiguous.

Behaviour has to stay identical. A null `VM_PROV_ERROR_SECONDS_FROM_EPOCH` or a value of zero or less still leaves the error time unset, and a positive value is still multiplied by 1000. The `Long` is unboxed only after the null check. The null `source` case still falls through both `equals` checks and sets only the error fields. Push image settings are still built only for `SCHEDULE_PUSH_IMAGE`. The parent VM and snapshot ids are still set only as a pair. Blank image states still leave the enums unset. A null `POOL_SOURCE_WRITE` still throws when switched on, as the existing comment says. If a stored value ever disagreed with its declared type, the compiler-inserted check at the assignment would still throw. That would be the same failure as before, just reported from a slightly different place.

The same mechanical edit applies to the farm provisioning transform, `GenericFarmAttrTransforms` and `GenericDesktopPoolAttrTransforms`, along with any other callers of the getter. Any that still cast will compile but keep the clutter, so I will sweep them together. In the farm update path, the pending image state is compared with `equals` and no longer cast to `String`. I need to confirm that this still resolves to the same comparison against the enum's string.

Tests should show the output is unchanged rather than exercise the new typing. For an instant clone pool, they should check the unescaped provisioning error and the millisecond conversion. They should check that push settings appear only for `SCHEDULE_PUSH_IMAGE`, with start time, logoff policy and stop-on-error filled in. They should check that a missing snapshot moid suppresses both ids. An AWS core pool should get its operation set and push settings only for a scheduled push. A pool with a null or other source should get just the error fields. On the write side, `VIRTUAL_CENTER` and instant clone sources should still route correctly, and a null source should still throw.